The message dialog fragment is hard to read and maintain. Its window setup passes bare integers where named platform constants exist (feature request, window flags, a transparent background colour). Its locals and parameters have meaningless one-letter names such as s, k and a. The constructor assigns every field to null and then immediately overwrites them. It also reads the dialog mode argument and throws the result away. I want the class cleaned up so its intent is obvious, with no change to how the dialog looks or behaves. The sibling dialogs and activities are getting the same treatment.

Right now MessageDialogFragment builds its Dialog in onCreateDialog with requestFeature(1), setFlags(1024, 256) and new ColorDrawable(0). Those numbers map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and Color.TRANSPARENT. Nothing at the call site says so, and anyone touching the window setup has to look the values up. The title string is held in s, the button-count argument in k, and the show/superShow tag parameter is also s. The constructor takes an Activity called a. It nulls dialog, listener, activity, handler and self, then sets self, handler and activity again straight away. There is also a bare getArguments().getInt("extra_dialog_mode") call whose result goes nowhere.

The fix is purely cosmetic. I swap each literal for its named constant, which means importing Color, Window and WindowManager. I rename s to title, k to buttonCount and the show parameters to tag. The constructor parameter becomes activity, so the assignment has to be this.activity = activity. I drop the redundant null assignments, because Java already defaults object fields to null. dialog and listener stay null and the others are assigned right after, so construction ends in the same state. The no-argument constructor still delegates with this(null).

I drop the unused extra_dialog_mode read because getInt has no side effect worth keeping. One caveat: if getArguments() were null, that line would have thrown first. The getString call on the next argument would throw the same way, though, so the failure mode does not move. I also drop the TextView cast before setVisibility on tvTitle, since that method lives on View. I leave the other casts where setText needs them. I could add a static newInstance factory or move the argument keys into constants. That widens the scope, and other callers probably build the bundle with these literal keys, so I keep the key strings exactly as they are.

The same constant substitutions apply in ModeSummaryDialog, which uses the identical window setup. ModeEditActivity is changing in this same effort too, including replacing setSoftInputMode(3) with SOFT_INPUT_STATE_ALWAYS_HIDDEN. These edits should be consistent across the files. I need to confirm each constant's value matches the literal it replaces: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, FLAG_LAYOUT_IN_SCREEN is 0x100 and TRANSPARENT is 0.

For verification, a test should show the dialog with a title and check that the title text appears. It should then use an empty title and check tvTitle is GONE. With extra_dialog_button set to 1, tvNegative should be hidden and tvPositive should read the confirm string. Showing through show() should still post the 250 ms delayed display. The window should have no title bar, the fullscreen flag set and a transparent background, the same as before.